The home slide grid adapter declares its view holder factory, bind override and ViewHolder constructor with the opaque types f1.a.a.g and f1.a.b.c. Those names tell a reader nothing, and they have to line up with whatever the FlexibleAdapter item base class actually declares. The signatures should be stated in terms of the FlexibleAdapter library's adapter and view holder types. That way the code is readable and the overrides keep matching their base declarations, as in the other adapters.

Today HomeSlideAdapterGrid's item overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal. It takes an adapter typed as f1.a.a.g<*> and returns or receives a holder typed as f1.a.b.c. Its nested ViewHolder passes an f1.a.a.g<*> up to ExpandableItem. Which classes those names resolve to is unclear from this file. Other adapters in the project (ProjectAdapter, ConfigurationAdapter, SimplePhotoAdapterRecycler) are moving to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. So the abstract signatures these overrides target probably expect those types, and this file has to follow or its overrides stop matching.

I'll write the fully qualified names inline, the way ProjectAdapter does. BannerRecapAdapter instead keeps the short names through aliased imports ("as g", "as c"). That works, but it keeps the same unhelpful identifiers. Qualified names are verbose, but they make each signature self-explanatory without touching the import block. Only the types change. The bodies still build ViewHolder(itemView, adapter, false) and cast the bound holder to ViewHolder.

The ViewHolder constructor parameter has to change as well, because it is passed to ExpandableItem. That base constructor probably now takes a FlexibleAdapter<*>, and that still needs a look. bindViewHolderInternal keeps its payloads as List<Any?>, and I should confirm that still matches the base. There is no runtime behaviour to test. The real check is that the module compiles with these overrides resolving, and that the slide grid still inflates and binds photos.